The comment-course popup calls the API class directly to cancel the user's uncommented appointment list, both when the comment button is tapped and when the popup is closed. That call should go through a shared UI-layer entry point, so this popup and the other callers cancel the same way.

In its click handler, the popup calls CommentApi.cancleUserUncommentAppointList(null) in two branches. For sport_pop_comment it makes the call, routes to appAction through UrlRouter, then dismisses. For iv_close it makes the call and dismisses. Because the view reaches into the API class directly, any shared logic around the cancel request has to be copied into each caller. I want a helper in the sporttab UI package, AppointCancelHelper, that keeps the same static method name and the same null argument, so the popup only swaps the class it calls.

The order of cancel, route and dismiss, and the tracking call after the branches, all stay as they are. Other callers of CommentApi.cancleUserUncommentAppointList probably need the same switch, and that still needs a check across the project. A test should confirm that both buttons still trigger exactly one cancel before dismissing, and that only the comment button routes.